The program detail screen keeps running its setup after it calls finish() because no program extra was passed. That setup then fails on the missing program, so the activity should simply stop. This screen also needs updating to match the renamed SectionPodcasts fields and the extension-style sharePlanText used elsewhere.

In onCreate, when getParcelableExtra for EXTRA_PROGRAM returns null, the code calls finish() and then carries on. finish() only schedules the activity to close. Execution still reaches the following lines, and the comment there says an absent extra makes checkNotNull throw IllegalStateException. The fix is a return right after finish(). Wrapping everything below in an else branch would also work, but an early return keeps the rest of the method flat. A wrong-typed extra is not null, so it still reaches the cast and throws ClassCastException as the comment describes. I am leaving that case as it is.

Other files are changing SectionPodcasts to take sectionName and sectionId. They are also probably turning sharePlanText into an extension taking only a URL. So the mapping from program.sections and the share click listener here have to use those forms, and the other call sites still need a look. A test should launch the activity without the extra and check that it finishes without crashing.